When Android rebuilds the programme list screen, for example after a rotation or after the process is killed in the background, the list fragment comes back with no programmes and its view breaks. The list should survive being recreated by the system and show the same day's programmes again without the user having to reload.

Right now ProgrammeListFragment gets its data only through newInstance calling set_param, which keeps the list and the date string in fields by reference. onCreateView reads those fields. When the system restores a fragment, it calls the no-argument constructor and skips newInstance. The fields then stay null and building the list fails. Only the fragment arguments Bundle survives recreation, so the data has to be copied there as well. I keep the direct field assignment, because the normal path still uses the live list. In onCreateView, if programme is null, I read it back from the arguments.

Putting a list in a Bundle needs a Serializable value. I wrap it in an ArrayList, since the List that comes in may not be serializable, and Programme has to implement Serializable. Any fields that Programme holds also need a look to confirm they serialize. The Content fragment has the same problem and gets the same treatment with its position. A test should rotate the screen, or recreate the activity, and check that the same programmes and date are shown.